In the wishlist click handler for cellar wine list rows, the local holding the row's vintage is called loadVintage, which reads like a method name rather than the UserVintage it holds. The same pattern appears in the related menu, wishlist-check and quantity listeners, where locals are named after the calls that produce them. This makes the add-or-toggle wishlist logic and the refresh of sibling rows harder to follow. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

The onClick handler fetches the row's vintage through wineList.loadVintage(cellarWineHolder) and keeps it in a local named loadVintage. That vintage is used three ways. Its getWishlisted_at() decides addToWishlist. It is passed to whichever of AddToWishlistJob and WishlistVintageJob is chosen. It is then compared by getLocal_id() and getVintage_id() against each readUnifiedVintage from the cursor, so that other rows of the same vintage get notifyItemChanged with the new state. A local named after a method makes calls like loadVintage.getLocal_id() look like a chain on a function, which muddles the one comparison that really needs care.

I'm renaming the local to userVintage, after its type and role. I'm doing the same in VintageMenuItemListener, VintageWishlistCheckListener and VintageQuantityClickListener, where findUserVintageForHolder, findUserVintageByVintageId and createFromSource are likewise locals named after calls. In the check listener, the vintage found by id becomes ownUserVintage, which matches the existing "ownUserVintage is null" log text. I'm not pulling the lookup into a field or helper. That would change when the vintage is read relative to the job being queued, and this is meant to be a pure rename.

The risk is a missed occurrence, or a rename that shadows something, so I'll make sure every use in each method is covered. I'm leaving the loadVintage method call itself alone, including the second cellarWineList.loadVintage(cellarWineHolder) call in the menu listener's dialog fallback. No null check or condition changes. Nothing new needs a test. Existing tests of wishlist toggling and sibling-row refresh should keep passing, and a compile check confirms no stale references.